The name-search test for birthday songs does not exercise the app as a user does. It opens the search screen directly, starts its own throwaway server and points the song address at it by overwriting a config field. So it never checks that the app's real configuration reaches the song library. It also covers only one short name with a song behind it. I want the test to start from the home screen and run against the project's shared stub server. It should check that a name containing a space opens the right song, and that a name with no song shows the not-found message and opens nothing.

Today the test builds an HttpServer on a random port and serves 200 only for /songs/Bo.mp3. It records each request's method and path, then writes the base URL into AppConfig.bdaySongNameUrl. It also initialises MyAppPrefrence by hand and builds BSWNSearchActivity with no intent. It types "Bo", clicks binding.d and idles the main looper. It then checks that exactly one HEAD request was made and that the next started activity is BdaySongPlayActivity with the expected bday_play_url and bday_play_name. Teardown clears the config field and stops the server if it exists.

The trouble is that everything that matters is injected. Because the test overwrites the URL, a wrong production value would still pass, and so would a broken path from the home screen. The only case covered is a one-word name with a matching file. The not-found branch is never checked, and neither is how a space in a name is handled. The HEAD assertion also ties the test to how the lookup works rather than to what the user sees.

I'll follow the pattern the other screen tests are moving to. Launcher.startServer() brings up the shared stub server and Launcher.startHome() gives me a HomeActivity. I click home.binding.searchButton and build BSWNSearchActivity from the intent home actually started. I could keep a private server and just add more paths to it, but that keeps the config override and keeps hiding whether the real address is right. Once nothing is injected, the AppConfig reset in teardown has no purpose. The only test assigns server on its first line, so the null guard can go too. ShadowPausedAsyncTask still gets a synchronous executor before any search so the lookup finishes inside the looper idle.

Both searches start from home, so I'll pull the repeated steps into a small helper. It builds the activity from home's next started intent, sets binding.f, clicks binding.d and idles. I click the home search button again before the second search so there is a fresh intent to build from.

On edge cases, "Anna Maria" must appear percent-encoded in bday_play_url, ending in Anna%20Maria.mp3 under the stub server's songs path. The display name must stay plain: "HBD - Anna Maria.mp3". For "Bob" the search screen must start no activity. binding.i must show R.string.str_song_error formatted with "Bob", and binding.e must be VISIBLE. This depends on the stub server's song content, which probably needs to include an Anna Maria file and no Bob file. I still need to check that, along with the fixed port the launcher uses.

The test should pin down the exact player component, URL and name extras for the found case. For the missing case it should check that nothing starts, the exact error text and the visibility of the error view. It no longer asserts the HTTP method, because the user-visible result is what matters here.